Each test class finds the Spotlight tour overlay in its own way. LoginTest has a recursive hasSpotlight that EventListTest borrows, SubUserTest has its own recursive spotlight(View), and EventDetailTest has a dismissSpotlight helper. These copies disagree on how deep they search and what they return. I want one shared way for any activity test to get the tour overlay, or learn that it is absent, so the tests check the same thing consistently.

Right now LoginTest.hasSpotlight walks the whole view tree recursively and only reports true or false, and EventListTest reaches into LoginTest to use it. SubUserTest has a near-identical recursive search that returns the view. EventDetailTest's dismissSpotlight looks only at the decor view's direct children and clicks the first SpotlightView it finds. The duplication exists because each test needed a slightly different result: a yes/no, the view itself, or a click. If the helper returns the view or null, it covers all of them. Callers use assertNotNull or assertNull for presence, call performClick to dismiss, and loop until null to walk the tour.

I'll put a protected static spotlight(Activity) on StandInTestCase, since every one of these tests already extends it. It will scan only the decor view's direct children, the way dismissSpotlight already does. The overlay is probably attached directly to the decor view, but I still need to confirm that, because the recursive versions would also find a deeper one. Once it's in place, I'll delete the three local helpers and the imports they leave unused, and rewrite the EventDetailTest loop around spotlight(activity). The existing assertions stay as they are: Login and EventList expect an overlay, SubUser expects it gone after two clicks and after a resume, and EventDetail checks its panel sequence.